In MediaActivity, the static field named mediaType actually holds the clicked list position, while the image-versus-video decision comes from MainActivity.mediaType. The shared name is confusing and needs a comment to explain it. The field's name should say what it stores, so readers and callers are not misled.

In the item click handler, MediaActivity sets selectedPath from displayedItems.get(position) and then assigns position to its own static mediaType. A comment is needed to warn that this field is really the position and that MainActivity.mediaType decides images versus videos. Two public static fields with the same name and different meanings invite mistakes. Someone could read MediaActivity.mediaType expecting a media kind and get an index. Keeping the name and adding more comments would not fix that, so I'm renaming the field to describe its contents and dropping the comment. I'm not changing the assignment itself: it still stores the clicked position.

The field is public static, so I must search the whole project for MediaActivity.mediaType and any unqualified mediaType uses inside this class. Each one has to point at the new name, and MainActivity.mediaType must stay untouched. A check should confirm that a click stores the clicked position and that whatever reads that value still gets it.